LoginPopupContent reads the current Android context through an opaquely named composition local, `l0_2.b` from package `k3`. Nothing tells a reader what it provides. Make the context lookup use the standard, recognizable Compose context local, so the popup and its effect handler are easier to read and maintain.

Right now LoginPopupContent resolves its Context with `composer.consume(l0_2.b) as Context`, right after it collects LoginPopupState from the view model. That context goes into the effect handler, which is rebuilt when popupToLoginScreen, the effect host, the context or one further input changes. Judging by the cast and how it is used, `l0_2.b` is probably just the platform context local under an unclear name. I'll consume `LocalContext` directly, import it from androidx.compose.ui.platform, and drop the `k3.l0_2` import. Keeping `l0_2.b` with a comment would leave the indirection in place. Several other screens make the same swap, and that keeps things consistent.

The behaviour should not change. The cast to Context stays, and the effect host is still consumed through EffectHostLocal.LocalEffectHost. The one thing to confirm is that `l0_2.b` really is `LocalContext` and not a separate local provided elsewhere. Otherwise the effect handler could see a different context. A test should check that the handler still gets the activity context and still reacts to effects as before.